The screens fetching the family ranking list and other reactive results call Rx chain methods through short, unclear names like `a`, `e` and `s`. The standard operator names should be used instead so these call sites are readable, and behaviour should stay exactly the same.

In `FamilyListActivity`, both `onRefresh` and the first-load path (taken when `rankAdapter.getData()` is empty) call `getMvpPresenter().fetchRankingList().a(...)` with a `ResultObserver<List<RankingFamilyInfo>>`. From the argument, `a` can only mean subscribing the observer, but the name hides that. I am renaming these calls to `subscribe`. In other files I do the same for `.e(...)` → `.compose(...)` around `bindToLifecycle()` and `bindUntilEvent`, and `.s(...)` → `.map(...)` with a `Function`. I am not adding a local wrapper or helper, because that would add one more layer of naming instead of using the library's own vocabulary.

This is a rename only. The observer bodies stay as they are, including `refreshLayout.setRefreshing(false)` in `onSuccess` and the manual `setRefreshing(true)` before the first load. I still need to confirm that `subscribe` resolves to the same overload that `a` stood for, probably the one taking an `Observer`. `mCompositeDisposable.b(d)` elsewhere keeps its short name for now and needs its own look. A check should confirm that refresh and first load still fill the list and stop the spinner on every outcome.